The client particle registration in DnaModParticles passes each of our six particle types to registerSpriteSet through a raw ParticleType cast. The comment next to it claims the cast is needed to fit the generic signature. The raw casts turn off generic type checking for exactly the calls where type matching matters. They also produce unchecked warnings and make the registration harder to read. The particles should be registered with their real types, so the compiler checks that each type lines up with its provider factory. Nothing should change at runtime: every particle should keep its sprite set and provider.

Right now registerParticles in DnaModParticles makes six registerSpriteSet calls. They cover TNT_PARTICLES_1, SMOKE_PARTICLE, TOXIC_CLOUD, TOXIC_PARTICLES_1, SHOCK_PARTICLES and ICE_FREEZE. Each first argument is the registry object's get() cast to the raw ParticleType, and each second argument is the matching particle class's provider method reference. The comment says the raw cast "fits the generic signature". That only holds if the declared type of the registry entries doesn't already line up with what registerSpriteSet expects. If DnaModParticleTypes declares these as simple particle types and each provider is a factory for that same option type, the generic parameter is inferred cleanly and the cast does nothing except hide mismatches.

My plan is to drop the casts, pass the get() results directly, remove the ParticleType import since nothing else here uses it, and cut the misleading sentence from the comment. I'm not adding explicit type witnesses or a helper method. Plain inference is the simplest form and lets the compiler do the checking. The rest of the comment about sprite sets needing a definition with textures stays, because that behaviour is unchanged.

The edge case is any of the six entries whose declared type, or whose provider's expected option type, differs from the others. Without the raw type that call would stop compiling. I still need to look over the declarations in DnaModParticleTypes and each provider method's signature to confirm they agree before relying on this. A compile error there would point to a real mismatch the cast was hiding, not a reason to keep the cast. There isn't much to unit test. The meaningful check is that the code compiles without unchecked warnings and that each of the six particles still spawns in game with its textures.